When the card handles an access message from a reader (RSSI change, a reader config to apply, or pushed data), it sends its in-app notification through an unclear call, b.n.a.a.b(context).d(intent). Nobody can tell from the code where these intents go, and receivers in the app cannot count on getting them. These notifications should go out as ordinary in-process local broadcasts, the same as the other reader messages, so app receivers reliably see them with the same extras as today.

For three cases, the access message handler builds an Intent and puts extras on it: RSSI_CHANGED, READER_CONFIG_ID or PUSH_DATA, plus READER_ID and Intent.EXTRA_RETURN_RESULT holding the type. It then hands the Intent to b.n.a.a.b(LibEsmartVirtualCard.getCurrentRuntimeContext()).d(i). It is unclear what that chain is. From the shape (a per-context instance, then one call taking the Intent) it is probably meant to be a local broadcast. Nothing in this file says so, and no receiver should depend on a guess like that.

I will import androidx.localbroadcastmanager.content.LocalBroadcastManager and send through LocalBroadcastManager.getInstance(...).sendBroadcast(i) at all three places. The Intent construction, the extras and the code around each call stay the same: the persist check, setPendingConfigId, and connectionInitialised. I am not switching to Context.sendBroadcast. That would make these intents system-wide. The new DataImporter already uses LocalBroadcastManager for IMPORT_STATUS_UPDATE, so the library is clearly settling on in-process delivery.

The same unclear call sits in UserIdSentMessage, UserIdNotSentMessage, SerialMessage and VersionMessage, and I am changing those the same way so every reader message goes through one channel. I still need to check three things. The androidx localbroadcastmanager dependency must be declared in the build. Every receiver for these actions must be registered with LocalBroadcastManager, because one registered on a plain Context would stop seeing them. And any remaining uses of b.n.a.a elsewhere need to be found.

A test should register a receiver through LocalBroadcastManager, feed in an access message of each kind, and check that exactly one intent arrives with READER_ID, the matching flag or READER_CONFIG_ID, and the type in EXTRA_RETURN_RESULT.